When a question has already been attempted but its answer isn't "Y" and the list isn't in review mode, its checkbox shows as unchecked. This misrepresents the user's progress. Attempted questions should appear checked, and should stay enabled-looking at full opacity.

In the adapter's bind logic, an earlier block sets the checkbox state from the attempt data, and the later block overrides it. The later block checks the box and fades it to alpha 0.5 when reviewMode is on or the question's answer is "Y". Otherwise it unconditionally calls setChecked(false). That wipes out the attempted state, so a row with isAttempt "Y" ends up disabled but unchecked. The comment above the block even records that outcome.

The simplest fix stays inside that else branch. Instead of hard-coding false, I'll check the box when answerItems at position2 has isAttempt equal to "Y", and leave alpha at 1.0. I won't reorder or merge the blocks, because the faded review/answered styling has to keep taking precedence. Using "Y".equals avoids a null isAttempt crashing the bind. I'll update the comment to say the box ends checked.

A test should bind a row with isAttempt "Y", a non-"Y" answer and reviewMode false, and assert the box is checked at alpha 1.0. It should also bind a row whose isAttempt isn't "Y" and assert the box stays unchecked. Since views get recycled, the test should make sure a recycled view doesn't keep a stale checked state.